The OceanPay wallet web view screen turns on WebView remote debugging in every build, release included. The setting is static, so it applies to every WebView in the app process. Debugging should be on only in debuggable builds.

Right now OceanPayWalletWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The comment next to it already points out that the setting is process-wide, so once this activity runs, every WebView in the app is open to dev tools inspection. That is fine while developing, but it should not ship that way. I'll pass a condition instead of the literal true, reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags. That needs an import for android.content.pm.ApplicationInfo. I prefer this runtime flag over the generated BuildConfig.DEBUG because BuildConfig belongs to a particular module, and this activity may sit in a library module whose BuildConfig does not match the app's build type. The manifest's debuggable flag follows the app that is actually installed.

Passing false on release builds also turns debugging off on purpose, rather than leaving whatever state some other WebView set earlier. Other places in the project that call setWebContentsDebuggingEnabled still need a look, so they agree with this. A test should check both sides: a debuggable build allows web contents debugging, and a release build does not.